The application object keeps a list of every activity it manages. Entries are never dropped, even after `finishActivities()` has finished them, so the list holds on to destroyed activities and their view trees for the whole life of the process. Finished activities should be freed by the garbage collector rather than kept alive by the application.

Right now `activities` is a raw `ArrayList` in the `Timers4MePlus` application class. `finishActivities()` walks it and calls `finish()` on each non-null entry. A comment in that method says activities are only finished and not removed, so the list keeps strong references afterwards. Because the Application outlives every Activity, each activity that is ever added stays reachable, along with its whole context. That is a steady leak.

I could make every activity remove itself in `onDestroy`. That means touching each activity, and the leak returns whenever someone forgets one. Instead I'll back the collection with a `WeakHashMap` through `Collections.newSetFromMap`, so entries disappear once nothing else refers to them. I'm keeping the field type raw `Set` to match the raw style already used. It becomes a set, so duplicate adds collapse and order is no longer kept. I still need to check whether any caller relies on index access, `List`-only methods, or ordering. If nothing does, the iteration in `finishActivities()` works unchanged, and I can drop the now-wrong comment. A cleared entry can't show up during iteration, but keeping the null check costs nothing. A test should add an activity, drop the outside references, force GC, and check that the set no longer holds it. It should also check that `finishActivities()` still finishes the live activities.